When the selected convention day is reset, the timeslot list does not end up truly empty: it gets repopulated and refreshed right after being cleared, so stale headers or items can linger. The list should reset cleanly. The timeslot read query also needs to move to the shared callback type.

In the reset branch of BelsatroConventionView, after setting stickyHeader.lastPosition to -1, the code calls adapter.clearItems() and then immediately adapter.rebuildItems() and adapter.refresh(). Rebuilding just after clearing probably regenerates items from whatever state the adapter still holds, and the section headers are never cleared, so the sticky header can point at headers with no rows beneath them. My plan is to clear the items, then clear the headers with clearHeaders(), and call notifyDataSetChanged() so the RecyclerView simply shows an empty list until the async query refills it. The loop over view.timeslotCards that follows stays as it is.

In the timeslot load, the read goes through BelsatroRealmHelper.read with a QueryTask built from 12, this and dayID. I'm swapping it for fragment.TaggedCallback with the same arguments and updating the import. Whether TaggedCallback fits what read expects still needs a check. A test should confirm that after a reset the adapter reports zero items and zero headers, and that loading a day still delivers results to ConventionViewTask.